The score card flow reached from the home grid only works for single-player rounds, and sharing stops short. Opening a multi-player round needs to show the players' ranks, with a working switch between ranking by raw strokes and ranking by strokes less each player's handicap. The share screen's share button also needs to hand the captured card image to the Android share sheet, so users can send it to other apps. The test for issue 14, job 4 should cover a multi-player round's ranks and the share hand-off, not just that the share screen opens.

Right now the score card test opens the score card list from the home grid and checks that golfer01's rounds Evergreen CC and Lake Hills appear with 78 and 79 strokes. It then opens Lake Hills, checks the hole-by-hole card and the first hole's minimap, and presses the share button. Its last check is only that a ScoreCardShareFragment exists. It never opens a multi-player round, so the rank view in ScoreCardDetailFragment goes untested. It also never presses the share screen's own button, so nothing checks what actually leaves the app.

For the ranks, the stub server probably needs a new round for golfer01. I plan a Sky Valley round of 9 holes played with a second player, 파온. The numbers should make the two orderings disagree. By strokes, golfer01 with 40 beats 파온 with 45. With handicaps of 2 and 9 subtracted, 파온 at 36 beats golfer01 at 38. That gap is the whole point: if the handicap tab silently kept the stroke order, the test would still fail. The detail view model's getDpMultiRankData rank list must re-sort when tabRankHandi is tapped, and the fixture has to make that re-sort visible. If the ordering or the tab wiring in the view model or fragment is missing, it needs filling in there rather than in the test.

For sharing, the share fragment's btnShare should capture the card to a JPEG and expose it through the app's FileProvider. It should then start a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is the content URI. I would rather assert on the intent than on the file itself. Robolectric's getNextStartedActivity on the application shadow captures the chooser directly. A fixed URI ending in shareScoreCard/scorecard.jpeg under the com.evronor.tupVision.provider authority pins down the provider path. The provider's path configuration probably needs a shareScoreCard entry, and that still needs checking. Writing to a fixed file name also means repeated shares overwrite one cached image instead of piling up files.

There are a few edge cases. Sky Valley sits below the first few rows, so the RecyclerView has to be scrolled to position 3 before it can be clicked. That is why the test reaches for ScoreCardListFragment's binding. After the multi-player card, the test returns to the list through the activity's OnBackPressedDispatcher. This depends on the list keeping its state so that Lake Hills is still clickable. The flow also assumes the rank data loads within the run window.

The test should pin down the rank at index 1 being 파온 on the default stroke tab. After tapping tabRankHandi, the rank at index 0 should be 파온. On the share side it should check that the started intent's action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and the stream extra is exactly the expected content URI. The class comment should also describe the wider coverage.